In the gallery viewer, deleting the last item in the list leaves the screen pointing at a stale, already deleted item until the list refreshes. After a delete, the neighbouring item (the next one, or the previous one if the last was deleted) should become current straight away.

Right now onDelete calls deleteMedia(index) and then, inside a try/catch, reassigns currentMediaItem = list[index]. Because the delete is async, list still contains the deleted item, so list[index] is the deleted item itself and nothing moves forward. The comment expects an out-of-bounds exception, but with the item still present that probably never fires, and if it did it would only be printed. I want to pick the neighbour explicitly: index + 1 when that is within list.size, otherwise index - 1. I only assign when the result is >= 0, so deleting the only item leaves index and currentMediaItem alone until the observer emits the refreshed list. This also drops the exception-driven control flow.

Separately, in showToast I make access to layoutToast and tvMessage null-safe, probably because the binding type changes elsewhere. A test should check that deleting the first, a middle and the last item selects the next, next and previous item, and that deleting the only item does not crash.